When a publish upload fails because the images are too large, the friendly "图片超过100M,请不要使用原图" toast only appears if the SSL error text matches one specific native ssl pointer value. On any other run the user sees the raw exception text instead. The friendly hint should appear for this failure whatever the ssl address is.

Today the onError callback in YXTPublishActionActivity compares errorMessage with equals against one full string. That string includes "ssl=0x557600fb60", which is a native pointer. It changes between processes and devices, so in practice the check almost never matches. Users then get the raw "javax.net.ssl.SSLException: Write error: ..." text toasted instead of the hint about using the original image. Every other message should still be shown as is.

I'll drop the address from the match. The message must start with "javax.net.ssl.SSLException: Write error: ssl=" and end with ": I/O error during system call, Connection reset by peer". A regex would also work, but prefix and suffix checks are simpler and easy to read. Matching the message loosely with contains "Connection reset by peer" would catch unrelated resets, so I won't do that. The code comment above the check needs updating to match. A test should cover three cases: two messages with different ssl addresses both give the size hint, and a message with a different reset cause still shows the raw text.